The formula evaluator in UpdateEffectCalculator holds the term currently being read in a variable, and passes it to the helper that applies each term under a parameter, both named lastOperatorStr. That term is an operand: it holds digits or a letter's value, never an operator. The name sits right beside lastOperator, so anyone reading or changing the parsing rules can easily mix up the two. The wanted outcome is a name that says what the variable really holds. Evaluation must stay exactly the same for every formula, including the odd cases the comments describe.

Today the loop keeps two pieces of state. The first is lastOperator, which starts at '+'. The second is lastOperatorStr, a string that builds up digits or takes a letter's value from getSpecialValue. When an operator character arrives and the pending string is not blank, the loop folds that string into result through addValue and then clears it. In every case the new operator replaces lastOperator. After the loop, any term left over is applied the same way. addValue parses its string argument with Integer.parseInt, so the string is an operand, not an operator. The name is simply wrong, and it sits next to lastOperator, so readers are likely to confuse the two.

I will rename it lastOperandStr, both as the local variable and as the addValue parameter, and keep its "Str" suffix. I am not reworking the loop or turning the buffer into a number. The comments record some behaviour on purpose: "5*-3" gives 2, "-4+1" gives -3, a letter replaces the digits before it, and digits after a letter are appended. A structural change could quietly alter those cases. A pure rename keeps the behaviour identical, and the catch block and the rule that unparseable terms leave result unchanged stay as they are.

Every use of the old name has to change: the declaration, the null-and-blank checks inside the loop and after it, the reassignment and appends, and the addValue signature and body. Java scoping keeps the parameter apart from the local, but I will give them the same name so they read the same. No behaviour changes, so the existing tests should pass unchanged. Any tests should pin down the commented cases above, a trailing term with no operator after it, and an empty or null formula returning result untouched.